In locales whose decimal separator is a comma, such as German or French, the ruler's scale value is formatted like "1,5". It is then presumably parsed back as a double, which fails or misreads. The ruler should report correct values in every device locale.

RuleView keeps a DecimalFormat built from the pattern "0.0" to keep one decimal place. It uses the default locale's symbols, so on a device set to a comma-decimal locale it produces strings like "2,3". The intent of formatting is clearly to feed the result to Double.parseDouble, probably during the snap or scale-listener path. That parser only accepts a "." separator, so on those devices it either throws or the value never reaches OnScaleListener correctly. I should confirm every place that parses decimalFormat output.

The narrowest fix is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always ".". That leaves the rounding pattern and every caller untouched. Rounding numerically instead would drop the string round-trip, but it would also mean reworking the callers. The pattern has no grouping, so thousands separators are not a concern. Locale.ROOT also fixes the minus sign, which matters if negative values can occur. A test should set the default locale to Locale.GERMANY, trigger a scroll and snap, and check that the listener receives the expected value without an exception.